The coroutine lambda classes, including the user social collector that fills followers or following from fetch results, depend on local shim types for suspend lambda interfaces, unit values and the result failure check. The Kotlin standard library already provides these. Keeping the duplicates splits the same concepts across two sets of types and makes these classes harder to line up with the rest of the Kotlin-facing code. They should use the standard library's own types and behave exactly as before.

Today UserSocialCollector extends SuspendLambdaBase and implements the local SuspendFunction2 interface. Both branches of its invokeSuspend read the pending ActivityEvent and then call CoroutineUtils.throwOnFailure(result) before updating the view model's state flow. Kind 0 fills followers and any other kind fills following. None of this behaviour needs to change. The only problem is that the interface and the failure helper are private copies of kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. The same replacement is going through the other lambda classes, such as SuspendBlock, FilterUpdateJob and ActivityItemUpdater, so this one should follow the same pattern. I want to replace the references, not keep the shims around as adapters, because adapters would keep the duplication alive.

Here I switch the implemented interface to Function2 and both throwOnFailure calls to ResultKt. I then drop the now-unused SuspendFunction2 and CoroutineUtils imports. This file still imports values.UnitValue, and I leave that import as it is. The other files also move their unit values to kotlin.Unit, so whether this file's uses should follow still needs a look. Callers that cast to SuspendFunction2 would probably break, so I need to search for those. A test should check that a failed resume value still throws before any state update, and that kind 0 versus other kinds still routes to followers versus following.